The three-month cutoff in checkData, used to purge old log entries, lives in a one-letter variable named l. It is hard to read, and l is easy to confuse with the digit 1. Renaming it keeps the meaning obvious for whoever next maintains this cleanup, with behaviour unchanged.

Today checkData computes the current time minus 90 days in milliseconds and clamps it at 0 if negative. It passes the result to a greenDAO delete that removes LogBeanDao rows whose Time is less than or equal to it. Any exception is caught and printed, so construction of the first instance continues. The local holding that cutoff is called l, which tells a reader nothing. Next to the 1000L literal it is also visually ambiguous with 1.

I rename it to threeMonthsAgo everywhere it appears: the assignment, the clamp check and the le() argument. The name matches the existing Chinese comment about the timestamp from three months ago. I keep the arithmetic, the long factor that prevents int overflow, the zero clamp and the le comparison exactly as they are. This is purely a readability change, so no test should need to change. Existing behaviour around the cutoff boundary should still hold.